The public methods of ChecksumCache take parameters with meaningless names like `s`, `bs` and `temp`. This makes store, remove and load hard to read. The doc comment on store even refers to a "key argument" that doesn't exist under that name. The parameters should be renamed to say what they hold: the entry name, the payload bytes and the tag already stored for an entry. The comment should match, and load should drop its needless temporary variable. Behaviour must stay exactly the same. This is purely a readability cleanup, so callers and the stored data are unaffected.

Right now `store` takes `(String s, String tag, byte[] bs, String cacheControl)`. `s` is the entry name used to look up `metaStore`, and `bs` is the payload handed to `dataStore.addRecord`. Inside, `temp` holds the tag already stored under that name, which is compared with the incoming tag so an unchanged entry can be skipped. `remove(String s)` and `load(String s)` use `s` the same way. `load` also declares a local `byte[] bs` only to copy it straight into `formstate.data`. The comment about the "tag;key" form talks about a key argument, but the parameter is `s`, so the comment and the signature don't line up.

I'm renaming `s` to `name`, `bs` to `data` and `temp` to `storedTag`, and rewording the comment to say "tag;name" and "name argument". In `load` I'm assigning the result of `dataStore.readRecord` straight to `formstate.data`. I considered `key` instead of `name`, since the comment already said key. But `name` fits the example better ("img.png" is a file-like name), and it doesn't suggest the record id, which is the real key in `dataStore`. I'm not restructuring control flow or error handling. The empty catch blocks and the early returns stay exactly as they are, so the rename can't quietly change behaviour.

The main edge case is in the inlining in `load`. Before, a `RecordStoreException` during the read left `formstate.data` as null, because the assignment never ran. With a direct assignment the exception still fires before the field is written, so `data` stays null. That matches the doc comment. The catch only covers `RecordStoreException`, as before. In `store`, reassigning the `name` parameter when the tag contains ';' works the same as reassigning `s` did. Java parameter names aren't part of the binary or source interface for callers, so no other file needs changing. Anything that names these parameters reflectively or in docs would still need a look, though that's unlikely here.

Tests should check that behaviour is unchanged. A "5;img.png" tag should store under "img.png" with tag "5". Storing again with an equal tag should leave the record id untouched. Passing "no-rs-cache" in cacheControl should skip the store. `load` should return null for a missing name, and a FormState with null data when the read throws. `remove` should delete both the data record and the metadata.